Three document behaviours are wrong and untested. When "show one document" is on, opening a new document leaves the other documents' windows showing. After one of two windows on a document is closed, the survivor keeps its numbered title in its frame and in the Window menus. Saving a sequence writes its old label into the header line, not the name of the file chosen. All three should behave correctly and be pinned down by tests.

In OligoDocument, the event with id 1 adds the document to the menus and opens a viewer, but it never consults mShowOneDocument. So a new document appears next to the others even though switching documents already hides them. Viewer.close only removes the viewer and closes its frame. The titles are rebuilt only on the id 2 update, so a remaining window keeps a name like "s1:2". In SequenceDoc, the writer prints getLabel() as the FASTA header. For a new untitled document, the label is probably stale at save time. I will hide the other windows through hideWindows(this) after the viewer opens. I will move the title loop from the id 2 branch into a retitleWindows method so both the update and Viewer.close can call it, instead of copying the loop. The header will use file.getName(), so it carries the ".seq" extension.

In DocumentsTest, I will extend the close-with-changes case. It answers "Save" instead of "Don't Save" and chooses a file named "mine". Then it syncs and checks that mine.seq holds exactly ">mine.seq\nGG\n" and that no documents remain. In the document-switching test, which probably runs with the preference on, opening a third document (command 101) must show it and hide the first. I close it again so the rest of the test is unaffected. In the link test, closing s1 must leave s1b with s1's title, and s1b's Window menu must list it from index 6.